Session data types name the same things differently. Most sessions take imageData and originalUri, while the hair-style session already uses originalImageData. The background session should follow one shared naming so the category managers read consistently and the shared session fields line up.

Today BackgroundSessionManager.createSession builds a BackgroundSession from manager.currentImageData and manager.originalUri, passed as imageData and originalUri. It reads the mask from the manager's backgroundData property, and that mask is also stored in initialMask. When the mask is missing, it falls back to a 1x1 ARGB_8888 bitmap. DEFAULT_SESSION uses the same two parameter names with a 1x1 bitmap and Uri.EMPTY. The session types across the categories are moving to originalImageData and sourceUri; originalImageData matches the naming hair style already uses. Detection data on GeneralSessionManager is also probably becoming getter functions, so backgroundData turns into getBackgroundData(), as eyes, skin and hair data do in the sibling managers.

I am keeping this to a pure rename. The mask fallback, the initialMask capture and the default placeholder values stay exactly as they are. Every other caller of BackgroundSession's old parameter names, or of backgroundData, probably needs the same update. A test should check that a created session carries the manager's current image and URI, and that initialMask equals the background mask when one exists.